On the login screen, a failed login request leaves the app hanging. A network error, a timeout, an HTTP error, no connectivity, or an unparseable server reply all produce no visible reaction, and the user gets no feedback. Every failure path should lead to the app's usual error handling so the user knows the request failed.

In LoginAct, the data callback class only posts a message to the handler on success. All the exception callbacks have empty bodies: onIOException, onMalformedURLException, onJSONException, onConnectTimeoutException, onSocketTimeoutException, onUnknowException, onHttpStatusException and onNetworkUnavailableException. The JSONException caught while parsing the response is only printed. So if a request fails, nothing reaches the handler, and whatever is waiting on the result, probably a progress dialog, is never cleared. The settings and business detail activities have the same gap.

I will have every one of these paths send the empty message 10043 to the handler. That code is the failure signal the other activities are also adopting. I considered a separate message per exception type, but the user only needs to know the request failed. One code keeps the callbacks uniform and puts the recovery logic in one place. I still need to check that this activity's handler, or something it inherits from BaseAct, actually handles 10043 by dismissing any dialog and telling the user. A test should force each exception, plus a malformed JSON reply, and confirm that the failure branch runs.